The topic list screen, like the other list fragments and activities, still calls the network helper under its old class name, while the project is moving every request to the app's renamed API client. TopicItemFragment needs to use the renamed client for both its rank list and tag list requests. Otherwise it stays out of step with the rest of the code and may not build once the old name is gone.

TopicItemFragment imports ApiClient and calls ApiClient.sendRequest in two places. The rank branch runs when mTag equals RANK_TAG_ID and sends only page and size. The tag branch adds tag_id, platform and, when a user token exists, user_session_key. The project is renaming that helper to TangApi across many fragments and activities. This file only needs its import and both call sites pointed at the new class. The URLs, parameters, listener and the trailing false argument stay exactly as they are. I am deliberately not changing behaviour here, not even the rank request's lack of a session key, because the existing comment describes that as intended.

Other callers change alongside this one, including ExpertQuestionFragment, ExpertGroupFragment, FoodListFragment, the medal fragments and FoodCategoryActivity, which also uses checkResult. Any remaining reference to the old name elsewhere still needs a search. A check should confirm that the file compiles against TangApi. It should also confirm that both branches still send the same URL and parameter map as before: page and size only for the rank branch, and the conditional session key for the tag branch.